The shared app-state, repository, view-model and toast helpers used by the onboarding and plan screens are being reshaped. App state is read through explicit getter calls, a repository's loading flag is queried by calling it, the two ways of requesting the free plan become one, the custom toast is called on a context, and the repository response callback becomes an interface. The plan-selection screen still uses the old forms, so it no longer builds. It should be brought in line with the new shapes while behaving exactly as before for signed-in and signed-out users.

The plan-selection activity reads shared state in several places. It reads AppState.token as a property to decide whether a session exists: when picking the paid title, when choosing between logging in with job credentials and refreshing user info, when handling trial errors, and when routing the premium button. It reads AppState.user for isInAppEnabled and to clear the hash. It reads JobRepository and LoginRepository isLoading as properties to guard against duplicate trial requests and to decide whether a job can be deleted on cancel. It asks userViewModel for the free plan through getFreePlan, shows a failure toast through a free showCustomToast function that takes the activity as its first argument, and creates the user-info callback as an anonymous subclass of BaseRepository.APIResponse with a constructor call.

All of these helpers are changing shape together. AppState exposes getToken(), getUser(), getLocale() and getSubscription() as functions. isLoading() becomes a call. The free-plan request that went by getFreePlan here and requestFreePlan in the onboarding plans screen is unified as fetchFreePlan. showCustomToast becomes an extension on a context, and APIResponse becomes an interface. The sibling screens, SecondTutorialFragment, OnboardingPlansActivity and ManageAccountActivity, get the same mechanical updates, so this activity has to follow or it stops compiling.

I'm keeping each edit a one-for-one swap instead of restructuring anything. The token checks keep their exact comparisons against "": `plainCreds && creds || AppState.getToken() == ""` still has the same precedence, and the nested logout check still runs only with a non-empty token. I'm not caching the token in a local, even though it's read several times in handleJobStatus and logout(true) runs only after the last of those reads. The isLoading guards keep their negations and the && between the two repositories. For the toast, the receiver is written explicitly as this@PlanSelectionActivity because the call sits inside an observer lambda. A bare call would still resolve to the activity, but naming it keeps the target obvious. It keeps the same string resource and LENGTH_LONG.

The callback changes from `APIResponse<UserResponse>()` to a plain interface implementation. That only compiles if the interface's other members have defaults or this object already overrides everything the interface declares. I still need to check the other overrides in this anonymous object against the new interface. AppState.getUser().hash = null depends on getUser() returning the live user object, not a copy. Otherwise clearing the hash before refreshing user info would silently do nothing, and that needs a look in AppState.

Beyond these sibling screens, every other caller of the old property forms, getFreePlan, requestFreePlan and the old toast signature has to move as well. The compiler will catch most of them, but Java callers of AppState, if any, also need checking. The locale usage in SecondTutorialFragment and the description setters in ManageAccountActivity move the same way.

Tests should pin down behaviour that must not drift. When no free plan is cached, the screen shows progress and requests it through the view model. A null free-plan result shows the server-error toast and finishes. A signed-in user without in-app purchases sees the premium title, and everyone else sees the mobile one. Starting a trial does nothing while either repository is loading. Cancelling deletes the job only when no job request is loading. The premium button sets openUpgrade and finishes for a signed-in user.